Clicking the hyperlink on a calculation result row that has no calculation task shows the "核算任务未创建。" tip, but the default hyperlink navigation still goes ahead. For such rows only the tip should appear, with nothing opened behind it.

In the hyperlink click handler, a row whose id is empty or 0 gets the "核算任务未创建。" tip and then returns. The only `args.setCancel(true)` comes after that check, so the early return skips it and the platform's default hyperlink action still runs. The comment above the cancel even notes this gap. Rows that pass the check are cancelled before the task lookup. That means the later early exits, such as an empty or zero `taskid.id`, are already covered, and only the first branch leaks.

I could move the single cancel above the row-id check, since every path wants cancellation anyway. Instead I'll add a cancel inside the empty-row branch and keep the existing one where it is, so each exit visibly cancels. The comment that describes the leak becomes wrong, so it goes. A test should cover both a null row id and a 0 row id, and check for each that the tip is shown and that the event is cancelled.